The drawer, permission and colour-scheme code passes raw numbers such as 1, 2, 3 and 0 where the framework has named values. Readers cannot tell what "lock mode 2" means without looking it up. These magic numbers should be replaced with the named constants, and behaviour must stay exactly the same.

In HeadlinesFragment, when the drawer is opened and not already locked open, the code calls activity.drawerLayout.setDrawerLockMode with the literal 2. That value is DrawerLayout's locked-open mode, and the nearby comment even says "locked open". MainActivity has the same habit. It uses 1 for locked closed, 3 for undefined, 33 for the SDK check, 0 for a granted permission, and 0/1/2 for the Custom Tabs colour scheme. I swap each literal for its library constant: DrawerLayout.LOCK_MODE_LOCKED_OPEN here, plus LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_UNDEFINED, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and the CustomTabsIntent.COLOR_SCHEME_* values. That needs new imports for DrawerLayout and PackageManager.

The constants resolve to the same numbers, so nothing should change at runtime. I keep the surrounding conditions as they are, including the isDrawerLockedOpen() guard. It is worth checking that isDrawerLockedOpen and closeDrawer compare against the matching constants. A test should still confirm that opening the drawer from the headlines locks it open and that closing unlocks it.